The level screen keeps its stage in a field declared with an opaque type name, b.a.a.g.a.k, and calls it through single-letter methods such as a(...) and k(). You have to guess what each call does. Adding the hero or enemies looks the same as any other a(...) call, and getting the sprite batch for the tile renderer is a bare k(). I want this code written against the ordinary libGDX scene2d stage API, so a reader can tell at a glance which actor is added and which batch is passed to the map renderer. Behaviour must not change.

Right now LevelScreen declares its stage field as b.a.a.g.a.k and sets it to mainStage, the stage that addToMainStage fills. In loadMap, stage.k() supplies the batch to both the OrthogonalTiledMapRenderer and each TileLayerActor. After the map loads, stage.a(hero) puts the hero on the stage. After all layers are parsed, a loop over getBodies() calls stage.a(body) for every Enemy. These calls work, but an unreadable name hides what each one does. That is risky here, because this class also has many other overloaded a(...) methods in view.

The other half of this work is in GameScreen. There, mainStage, uiStage and overlayStage become the scene2d Stage type and the calls get proper names: act, draw, addActor, touchDown, touchDragged and getCamera. Once mainStage is a Stage, the field here must be a Stage too, or the initializer `stage = mainStage` stops type-checking. So the two files have to change together. I could keep the opaque type here and cast, but that would leave the confusing names in the one place they matter most. Plain Stage is the cleaner choice. It also lets the Image import move into its sorted place next to the new Stage import.

Reading the lines in use, a(actor) corresponds to addActor and k() to getBatch. The renderer and the tile-layer actors must keep sharing the stage's batch, or they would draw with a separate batch and could interleave badly with actor drawing. The order inside the screen's init code stays as it is: addActor(hero) still comes before camera.setTarget and setBounds, and enemies are still added only after every layer is parsed. The map-loading calls on b.a.a.e types (the loader, params.d, tiledMap.i(), layer.b()) are outside this change and keep their current form. Subclasses that use the protected stage field still need a look to confirm they only call methods that Stage exposes.

A test should load a small tmx with a hero and one enemy. It should check that both end up as actors on mainStage, that each TileLayerActor uses the same batch instance as mainStage.getBatch(), and that a map with no hero still throws the "hero not defined yet in tmx file !!!" error.